The query-by-example calls in the contact directory group service hard-code bare integers for the comparison operator and the column function. The values are 12 for an IN match, 5 for LIKE and 23 for lowercasing a column. Anyone reading or changing these filters has to know what each number means, and a wrong number would fail silently by building a different query. The operator and function should be readable by name, consistent with the other services that build the same kinds of filters, and the queries should behave exactly as they do now.

Today this service builds its QBE patterns with literal integers. The deletion paths all call addCondition with 12, and each passes a list of ids to restrict the rows affected. Those paths are the group-entry deletes by entry id and by group id, the group delete, and the workflow-reference cleanup across access, admin, manager, portfolio manager, observer and step signer records. The search path does two things. It lowercases the "name" column with setColumnFunction(..., 23) and matches it with addCondition(..., 5, '%' + pattern + '%'). It also nests a sub-condition restricted by contactDirectoryId with 12. Nothing in the code says what 12, 5 or 23 stand for. You only learn it from the surrounding use: a list argument, a wildcard pattern, and a lowercase-converted search term.

The fix is to replace each magic number with the named constant from BaseConfig: IN for 12, LIKE for 5, LOWER for 23. I want the constants and not a local enum or per-class static finals. The same numbers are scattered across other services: portfolio lookups, folder permission filters, user group search. A shared name in one place keeps them all in agreement. Local copies would just create another set of numbers that could drift. Using BaseConfig also means no new type to thread through the QBE API, because addCondition and setColumnFunction keep taking the same int parameter.

Behaviour has to stay the same, so the one thing I must check is that BaseConfig.IN, BaseConfig.LIKE and BaseConfig.LOWER really hold 12, 5 and 23. If any differs, the delete calls would stop restricting by id the way they do now. That would be far worse than a failing search. I will look at the constant definitions before touching the call sites. This class probably also needs an import of BaseConfig, unless it already has one.

Edge cases are mostly about not changing anything else. The search still lowercases the user's pattern with toLowerCase() before wrapping it in '%'. LOWER on the column pairs with that. The sub-condition nesting through addCondition(sub) stays as it is. So do the catch blocks for QueryException, CrudException, SQLException and ConfigException, and the step-signer lookups that run find on the IN-restricted pattern. Empty id lists behave however the QBE layer already handles IN with an empty collection. I am not changing that here.

The same substitution belongs in the other services that use these numbers. SignaturePortalPortfolioService uses IN for its manager, observer, signer and step sub-selects and for its portfolio state lists. DocumentPermissionChecker uses LOWER and LIKE for folder name and owner search and IN for folder id batches. UserSearchService2 uses them for user group name search. Further callers probably exist. A project-wide search for addCondition and setColumnFunction with integer literals should turn up the rest, so no stray 12 or 23 is left behind.

As for tests, the change should be invisible. A test should pin down two things. First, deleting groups by id removes only the listed groups, their entries and their workflow references. Second, the search on a mixed-case group name still finds it, whatever the case of the pattern, and only within the given contact directory ids. A small assertion that the three constants keep their numeric values would also guard against someone renumbering BaseConfig later.